The VOD test's favourites step assumes the first film starts out unfavourited. It always adds, then removes. If the test portal's favourites already include that film (id 202), the step tries the wrong menu entry and the test fails or hangs. The test should pass from either starting state. The report step should also send a message that is specific to the film.

Right now the test opens the menu on the first film, picks "Add to Favourites", waits until films()[0].favourite is true and asserts favourite(202). It then does the reverse with "Remove Favourite". That hard-codes the starting state. When the portal already marks film 202 as a favourite, the menu probably offers "Remove Favourite" first, so pick("Add to Favourites") either misses or runMainUntil never sees the flag change. My fix is to read films()[0].favourite first and toggle twice: once to the opposite state, then back. For each step I choose the menu label from the target state, wait until the film's flag equals that target, and assert favourite(202) matches it. That keeps both directions covered and returns the film to where it began. I won't force a known state through portal setup, because that depends on fixture details outside this test.

While I'm here, the report text changes from "No picture" to "Night Chase freezes". The sent check has to match the new string exactly, or it will never find the report. The toast assertion stays as it is.